The category screen's navigation-args class does not plug into the standard AndroidX navigation and lifecycle APIs. It declares an unclear interface, `z75`, and its saved-state helpers take and return an unclear type, `z17`, with single-letter accessors. A ViewModel or test that holds a real `SavedStateHandle` cannot build or read `CategoryFragmentArgs` from it. The class should work as a normal navigation-args type with `SavedStateHandle`, behave the same as `fromBundle`, and match the other screens' args classes.

Right now `CategoryFragmentArgs` implements `z75`. Its `toSavedStateHandle` creates a `z17` and calls `d(value, key)` for `categoryId` and `categoryName`. Its `fromSavedStateHandle` takes a `z17`, checks each key with `a(key)` and reads it with `b(key)`. If a key is missing, or its value is null, it throws `IllegalArgumentException` with the messages already in the code. The validation logic is fine. The problem is the types: nothing that expects a `NavArgs` or passes a `SavedStateHandle` can use this class.

I'll make the class implement `NavArgs` and use `SavedStateHandle` for the parameter and return types. For access I'll use `contains`, `set` and the indexed getter. Keeping a thin wrapper around `z17` would leave two handle types in play, so I won't. The main trap is argument order: `d` takes the value first and the key second, while `set` takes the key first. Both calls need swapping. The reads infer `Int?` and `String?` from the declared locals, so the existing null checks keep working. The missing-key and null-value branches, including their exception messages, stay exactly as they are.

The other args classes are moving the same way. `CustomBrandZoneFragmentArgs`, `CatalogFragmentArgs` and `ProductsFragmentArgs` now throw `IllegalArgumentException` too, so the behaviour stays consistent across screens. Any callers that still pass a `z17` need a look.

A test should pin down three things. Writing args to a `SavedStateHandle` and reading them back should return equal args. A missing `categoryId` or `categoryName` should throw. A key stored with an explicit null should throw with the specific message for that argument.